On Home, the first resume after launch never reaches the view model. The activity's first onResume runs before the Compose content has composed, so the view model is still null and the Resumed event is dropped. Anything that refreshes on resume therefore skips its first run.

Today the viewModel field on Home is assigned during composition, so onPause, onResume and onEvent can reach it through safe calls. The comment already says the field stays null until the first composition and that earlier events are skipped. That first composition comes after the first onResume, so the very first HomeEvent.Resumed is lost. Work tied to Resumed, probably the badge counts and similar refreshes, then waits until the next real resume.

I want the composition to send that first Resumed itself. A LaunchedEffect keyed on viewModel runs once when the model first appears. It would run again only if the model instance changed, which should be rare. I'd rather not queue events in the activity before the model exists, because that adds state to track. Later resumes still go through onResume, so after launch Resumed arrives once per resume. A test should check that exactly one Resumed is sent on launch.